On the error-bank practice screen, a question that already has a note shows only the edit-note button. There is no way to delete the note. After a note is added, the delete option also never appears. On questions with no note, the note text area can keep old content. Users need to be able to delete their notes here, and each question should show only its own note state.

Right now ExamMyErrorBankPractiseActivity handles three cases. When public_attr.getNote() has non-empty contents, it hides tv_add_note and shows only img_edit_note; img_del_note is never shown. The save-note callback does the same: it sets tv_note, hides the add button and shows the edit button. The empty-contents branch does hide img_del_note, so nothing in the code path I'm changing ever makes delete visible. That empty branch also never resets tv_note, so text from another question can probably stay on screen. I'll show img_del_note in both the has-note branch and the save callback. In the empty branch I'll set tv_note to " ", which is the same placeholder the sibling ExamBankPractiseActivity uses, so both screens behave the same.

ExamBankPractiseActivity gets the same fixes, and there it also clears noteContent in the empty branch. Here I'm leaving noteContent alone; whether a stale value there matters for the edit dialog still needs a look. The outer else branch (no note object at all) is outside this change. A test should check four things: delete is visible after loading a question with a note, delete is visible after saving a new note, delete is hidden when contents are empty, and tv_note is blanked when contents are empty.